Goblins standing near a blood totem never actually heal, even though they show Regeneration. The totem renews the effect every pulse before it can take effect. Goblins in range should really regain health, while keeping their Strength buff steadily topped up.

Right now the totem's pulse finds living goblins within a 15-block sphere, a squared distance of 225. It applies Strength and Regeneration to each one, both at 80 ticks and level 0. The existing comment assumes that refreshing every 20-tick pulse is harmless. For Regeneration it isn't. Level 0 heals when the remaining duration passes 50, and because each pulse resets the duration to 80, it never gets down there. The goblin shows the effect but never gains health.

Strength has no such timing, so I keep renewing it every pulse. For Regeneration I check func_70644_a and apply it only when the goblin no longer has it. I could shorten the duration or change the pulse rate, but either would also change the Strength buff and the totem's rhythm. The catch is a gap of up to one pulse between Regeneration ending and being reapplied. I also rewrite the comment. A test should keep a goblin in range for several pulses and assert its health actually rises.